The MeshBuffer field and setter call the listener a "render target", but the object is a RenderCallback that is only told when the mesh data has reached the GPU. The name misleads readers about what it holds. It should be renamed to match its role, consistently wherever it is passed or set.

MeshBuffer holds a RenderCallback in a field named renderTarget and exposes setRenderTarget. Its only use is in the upload path: after the buffers are unbound, onReady(this, null) is called if the field is non-null. In graphics code, "render target" usually means a framebuffer or surface to draw into, so the name suggests the wrong thing. I'll rename the field and setter to callback and setCallback. The null check and the point at which it fires stay exactly as they are, so this is purely a naming change.

The setter is public, so every caller has to follow. PendingLoader.request takes a parameter also named renderTarget and calls setRenderTarget. I'll rename that parameter and switch the call to setCallback. Any other callers of setRenderTarget probably exist and still need a search. No behaviour changes, so there is nothing new for a test to pin. The existing load and ready tests only need to compile and pass.